The QQ-binding checks in the profile test for the third-party account screen are unreliable. After the screen opens, the test polls until the QQ label shows the expected text, then asserts on other views that may not have finished loading. The checks should run only once the screen has fully loaded, and a mismatch should report the expected and actual text.

Right now, after `launch(GLothersActivity.class)` the test calls `waitFor` until `R.id.gl_QQ` reads "未绑定". It then asserts the masked phone number in `R.id.bindPhonenumber` and that `R.id.bindPhone` is not clickable. The same pattern runs on the second launch, which waits for "已绑定" and then clicks `R.id.bindqq`. The trouble is that `waitFor` only tells me one label matched. If the layout or an early callback already puts that text there, the wait can return before the activity's pending work runs. The phone-number and clickability checks then race against loading. When the label never matches, `waitFor` also fails without showing what text was actually there.

I want to let the activity finish all its queued work with `settle(gl)` and `settle(again)`, then use `assertEquals` on the label. That makes the order fixed and gives a readable failure message. `MainTest` should likewise call `settle(main)` after its adapter wait for the same reason. I am keeping the `waitFor` that follows the bind click, because that one waits for the label to change to "已绑定" after the server has recorded the binding. The test should pin down both the unbound and the bound label, each read only after the screen has settled.